The view model behind the subscription list screen is called SubscriptionViewModel2. The name says nothing about what the class holds: the plan list's load state, the info form state and the last selected plan. The trailing "2" leaves readers wondering whether an older version still exists and which one to use. Give the class a name that describes its role as the plan-list view model, and update every caller so the screen behaves exactly as it does now. The callbacks, the list fragment, the checkout actions and the state mapper should all refer to it consistently.

SubscriptionViewModel2 is an AndroidViewModel that holds loadState, formState and the selected plan index. Its companion reload marks the list as loading, hides the info form and stores the given context. The subscription updater callback has a kind-4 branch that builds the list state. That branch casts its owner to this type, writes the SubscriptionListScreenState into it and reads the active subscription from SubData. A small set of private extension properties and functions (listState, updateInfoState, selectSubscription, scrollToPosition) maps the callback's vocabulary onto loadState, setFormState, setSubscriptionId and selectPlan. Nothing is broken. The problem is only the name: the class is the plan list's state holder, and a numeric suffix hides that.

I am doing a plain rename to SubscriptionPlanListViewModel and leaving the members alone. The callback layer already works through those alias extensions, so renaming loadState or selectPlan here would ripple further and blur a purely naming change. A typealias for the old name would keep stale references compiling, but it would also keep the confusing name alive. I would rather fix every reference. In this file that means the import, the secondary constructor's parameter type, the cast in the else branch and the four extension receivers. Behaviour stays identical.

Outside this file, the references to update are the class declaration and its reload signature, SubscriptionStateMapper's constructor, the list fragment's activityViewModels delegate and accessors, the Java SubscriptionListAction's call to Companion.reload, and the CallbackTask call that reloads with planIndex. The Java caller needs care because it goes through Companion explicitly and passes every argument. Any nav graph, DI module or string-based lookup by class name probably still needs a look. Since the fragment shares the model with the activity, the renamed type must resolve the same way wherever it is obtained. A compile check covers most of this. A test should pin down that reload still sets loading and hides the form, and that the kind-4 updater still writes the list state into the renamed model.